The update and companion-install code is hard to read and easy to misread. Layout sizes appear as bare -1 and -2, HTTP checks compare against a bare 200, and API-level branches test a bare 28. Elsewhere, names don't say what they hold: the manifest's byte-size field reads like a release timestamp, and the secondary "Plus tard" button is named as if it were about focus. I want this code to say what it means, so reviewers can follow size checks and layout rules without decoding numbers, and with no change in behaviour on any device.

In the install activity, every layout parameter is built from raw integers. The shell is added to root with -1 and -2. The copy column gets width "wide ? 0 : -1" and height -2 with a weight of 1 or 0. The progress bar, the action button and the live button all use -1 for width and dp values for height. The centred panel uses a dp-capped width and -2 for height. The download routine checks both the feed and the APK responses with "!= 200". The signature lookup branches twice on "Build.VERSION.SDK_INT >= 28". All of this works, but a reader has to know that -1 means match-parent, -2 means wrap-content, 200 means OK, and 28 is Android P.

The cause is readability, not a fault. The values are exactly the framework's own constants, so I can swap each literal for its named form without changing behaviour: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, HttpURLConnection.HTTP_OK for the response checks, and Build.VERSION_CODES.P for the API gate. I use the ViewGroup.LayoutParams names instead of FrameLayout.LayoutParams or LinearLayout.LayoutParams ones because one name then reads the same in every parent type this file uses. That means the file needs a new import for android.view.ViewGroup. I don't add local constants of my own. The platform names already document intent, and a second layer of names would only add indirection.

Some literals stay as they are. In the wide layout the copy column's width of 0 with weight 1f is the standard weighted-width idiom, not a sentinel, so it remains 0. The dp heights of 5, 38 and 46 and the 32768-byte cap on the feed body are real measurements, not framework flags. The "-1" used when Content-Length is absent is a local "unknown" marker and not a layout constant, so I leave it alone. The 700 dp and 860 dp layout thresholds are also unchanged.

The same cleanup reaches other files. The manifest field that holds the expected APK byte count is called releasedAt. That is misleading in the downloader's size comparisons, its progress math and the free-space check that adds 32 MiB headroom. I rename it to size. In the downloader I also drop the temporary local copy, since the field now says what it is. The "Plus tard" button field becomes laterButton. The download method's name should describe downloading one APK instead of mirrors. The resolver interface's parameter is really a URL, so I rename it to url. Every reference to these names needs updating together, and I still need to check any other callers of the renamed field and method across the project.

For edge cases, the one thing I must watch is that each replacement has the identical numeric value. MATCH_PARENT is -1, WRAP_CONTENT is -2, HTTP_OK is 200 and P is 28, so the ternaries, the weight arguments and the greater-or-equal comparisons keep their exact meaning. The split between signing certificates on newer releases and legacy signatures on older ones stays where it is.

A test should pin down that nothing moves. The layout params of the shell, panel, copy column, progress bar and both buttons should keep the same width and height values in both wide and narrow configurations. A non-OK response from either the feed or the download should still throw, with "Feed" and "Download" respectively. The signer should still be read through the same API path on devices at and below the P boundary. For the renames, size-mismatch, overrun and truncation checks should keep rejecting the same inputs as before.